Every screen that opens the web store passes a bare 0 as the view configuration, and result codes elsewhere are raw numbers like 0, 200 and 404. Readers can't tell which store view is meant or what a result signifies. Call sites should say what they mean without changing behaviour.

In HomeActivity, both connectVpn (when UserManager.isBandwidthExceeded() is true) and onUpgradeToUnlimitedClicked open the store with WebStoreActivity.getIntent(this, 0). The same literal appears in the home click listeners, the launcher sheet, LoginFragment, BrowserActivity and the store tests. The 0 probably selects the server-products view, but nothing at the call site says so. I'll give that value a name on WebStoreActivity, VIEW_CONFIG_SERVER_PRODUCTS, and use it everywhere instead of adding a no-argument overload. Keeping the second parameter means callers can still pick other views later, and the intent stays the same.

The same cleanup applies to BrowserActivity. The bare 0 in setResult becomes RESULT_CANCELED, and the 200 and 404 cases in the ConnectionActivity result switch become ConnectionActivity.RESULT_CONNECTED and RESULT_NOT_CONNECTED. Those names have to equal the old numbers, or the handling will silently shift. The constant I add must also equal 0. The existing Robolectric tests that build the store intent then only need the new name, and they should keep passing unchanged, which confirms behaviour is the same.